When a dashboard is opened again, its chart widgets stop drawing. The cached handles to the EclairNG and Pulse chart libraries go dead once the previous view's JS memory is released. Those handles should stay usable for as long as the JS context exists, so every dashboard view can render its charts.

Right now `eclairNG` and `pulseEclairNG` are lazy values. Each one is read from `window.EclairNG` or `window.Pulse` through `getJSContext` the first time it is accessed, and then the same object is kept. I think `getObject` records the object in the current view's memory scope. `resetOnEnterView` ends that scope, so the cached handle is probably released the next time a view is entered. The lazy value still holds it, but it no longer points at anything valid. The chart library globals live as long as the context does, so that is the lifetime the handle needs. Calling `releaseObject()` on the value when it is created takes it out of the view scope without freeing it. I prefer this to dropping the lazy caching, which would mean refetching on every call, and to re-creating the handles on each view entry.

Lazy does not cache a thrown exception, so a failed access before setup still retries. The doc comment has to state the new lifetime. Other code changes with this: widgets call `updateViews()` after `attachViews()`, and Unit converts to null. A test should open a dashboard and check that the chart draws one bar per step row with correct relative widths. It would also be worth checking that the chart still renders after reopening the dashboard, which I still need to confirm the test covers.